The order-submit flow has code that is harder to read than it needs to be. In the submit runnable, the coupon parameter string gets a pointless cast to Object. The server response also goes into a throwaway local variable before it is parsed. Neighbouring classes pass raw numeric resource ids and feature flags. I want this code to read cleanly and behave exactly as it does now: same URL, same coupon handling, same dialog dismissal.

In OrderSubmitRunnable, a couponId other than -1 makes the code build "&couponId=" plus the id and pass it to setCouponParam. The argument is wrapped in an explicit (Object) cast. The string concatenation already yields a String, so I expect the cast either forces an Object overload or is simply noise. I need to check setCouponParam's signature. If only one overload exists, removing the cast changes nothing. If a String and an Object variant both exist, dropping the cast could change which one is called, so I'll confirm before removing it. The -1 branch already passes "" with no cast, which suggests a String parameter is fine.

Next, the response from HttpClient.request is stored in jsonString, which is used only to construct OrderSubmitResponse. I'll inline the call so nothing reads a dead name. The evaluation order stays the same: the request happens first, then parsing, then the loading dialog is dismissed. This matches the sibling cleanups, where the redundant Context cast in AddressLoadRunnable goes away and magic ids become named R constants. No behaviour should change. A test would check that the built URL still carries the couponId parameter only when the id isn't -1, and that the dialog is still dismissed on both success and server error.